The Song field called albumId actually holds the track's position in the current playlist. The player, the selection code and the saved track order all treat it as an index. The misleading name causes confusion and misuse. Give it a name that matches its meaning, with no change in behaviour.

Right now chooseTrack(int albumId, long mediaId) puts that value under the intent extra "KEY_TRACK_ORDER_ID", and chooseTrack(Song) forwards song.albumId. Nothing here uses it as an album id. The value comes from a running row counter in AppUtils. currentIndex() reads it back, isSameAs compares on it, the selection code uses it to remove list entries, and it is stored as "TrackOrderId". The existing comments even have to explain that "albumId is used as the track's index". A rename fixes the cause. Adding a second field would leave both the old meaning and the old name in place.

I will rename the field to playlistIndex in Song, including its parcel read/write and clone, and update every reader. That covers chooseTrack's parameter and javadoc, the list item and selection classes, App, PlaylistImpression, MediaPlaybackService, AppUtils and the service test. The inline comment in chooseTrack still says "album id" and should be corrected too. The intent key and the parcel field order stay the same, so saved prefs and parcels stay compatible. Any remaining albumId references, for example in reflection or other modules, still need a search. The existing service test should keep passing and should check that the played order matches the playlistIndex values.